The end-time check for full-time records is hard to follow because its variable names mislead. A variable named `nowTimedays` actually holds the current year. `nowYear`, `nowMonth` and `nowDay` actually hold the parts of the recorded end date. The differences and hour counts are named `i`, `j`, `x`, `v` and `v3`. Locals also reuse the names of the `time` and `database_operations` classes. I want the logic to read clearly enough that the date arithmetic can be reviewed and trusted. The result of `judge` and the time-difference calculation must stay exactly the same.

The method compares an end date with today. It reads today's year, month and day from `database_operations`, plus the number of days in the current month from `getdays()`. It then calls `time().settime(...)` on the end date, which puts the end date's parts into the same `database_operations` getters. If the years match, it looks at the month difference. Same month and same day clears `judge`. Otherwise the day difference is turned into hours, a margin of 12.399840000000001 is added, and `judge` is set to true when the result is at least zero. A one-month gap, either within the year or across a year boundary (`year_diff * 12 + month - nowTime_Month == 1`), counts days through `NowTime_Month_MaxDay_actual`. A second block turns `already_endtime` into a `Calendar` and takes the millisecond difference from now.

The trouble is purely in the names. `nowTimedays` is a year. `nowYear`, `nowMonth` and `nowDay` in the second block are read right after `settime`, so they are the end date, not now. A reader who trusts those names gets the direction of the comparison backwards. I'll rename by meaning: `nowTime_year`, then `year_diff`, `month_diff` and `day_diff`, then `hours` and `hours_with_margin`, and `end_year`, `end_month` and `end_day`. The comment that mentions `x` needs updating to match.

There is also a local `database_operations database_operations = new database_operations()` declared after the first `database_operations.getdays()` call. That first call can only bind to the class, so `getdays` is static. The following `getyear`, `getmonth` and `getday` calls bind to the fresh local instance instead. I want to drop that local so every call reads as what it probably is, a static accessor on shared state filled by `settime`. Before I do, I need to confirm that `getyear`, `getmonth` and `getday` are static; otherwise the code won't compile without the instance. If they are static, calling them through the instance already gave the same values, so behaviour is unchanged. Likewise, the `String time = end_time` and `String time = String.valueOf(already_endtime)` locals shadow the `time` class name. I'll inline them rather than rename them, since each is used only once.

I'm deliberately not restructuring the branches or replacing the hand-written day counting with `Calendar` arithmetic, even though the second block suggests that approach. That would change results at month boundaries, and this task is only about readability. The margin constant, the `>= 0` comparisons, and the fact that only the same-day case sets `judge` to false all stay as they are.

The same naming cleanup is happening in the neighbouring classes. `full_time_edit` and `full_time_seach_edit` rename the map `id` to `record` and `id1` to `record_id`. `full_time_edit` also renames its `name2`-style fields to `*_text`, and both rename `start_time1`/`end_time1` to `*_keys`. Several of the `full_time_edit` fields are `public static`, so any other class that reads them by the old names still needs a look and must be updated in step.

Tests should pin down `judge` for the cases the comments describe. Same day gives false. A two-day difference sets it true, while a minus-one-day difference leaves it as it was. The next-month example (end day 3, today the 30th of a 31-day month) sets it true. The December-to-January crossing also sets it true. For the `already_endtime` block, a test should check that the target calendar uses `end_month - 1`, so a March end date becomes month index 2. It should also check that `diffH` comes out the same as before the renames.